A pad button's press and release actions, both the source and the listener side, should be reachable as action slots that call back the pad that owns them when they change. Today the pad cannot act as that owner, so its action slots cannot be wired and visited like those of other controls.

PadButton extends AbstractHardwareControl and implements only ButtonControl and HardwareButton. It holds pressAction and releaseAction as HardwareActionModel fields and exposes pressedAction(). The action slots expect an owner that they can call back on every change. Because the pad is not that kind of owner, it probably cannot be handed to them as one. I make the pad implement both owner roles, for sources and for listeners. Each press and release callback stays empty because nothing in the pad's state depends on a slot change. I keep this on the owner side rather than letting a slot skip its callback or accept a missing owner. That way the slot code stays uniform for every control.

Where the pad's slots are built and handed to visitActions still needs a look, so that all four are created with the pad as owner. A test should visit the pad's actions and invoke each slot's onChange with its own owner. It should check that this runs without error and that it finds exactly four slots: press and release, each as source and as listener.